The scan-box list adapter and the batch-check adapter do not line up with the shared radio item holder. They refer to its text views by descriptive names such as first and second label or value, while the holder exposes them by its own names. The adapters should bind to the holder's real fields so the project builds again. Each scan-box row should still show the "扫描箱数" and "入库数量" labels with their box and goods counts, all visible.

In `ScanBoxAdapter`, the bind step writes the translated "扫描箱数" label and the map's "boxNum" value into the first label/value pair. It writes "入库数量" and "goodsNum" into the second pair. `bindVisibility` then forces all four views to `View.VISIBLE`. The trouble is the names. `RadioItemHolder` probably declares these views as `radioText20` through `radioText25`, along with `radioButton` and `radioLayout1`, and not as `firstLabelText` and the like. If so, these references do not resolve. I could add descriptive aliases to the holder, but other adapters share it, and `BatchCheckAdapter` is being moved onto the holder's existing names at the same time. Using one naming everywhere is simpler than keeping two sets.

The mapping has to match what `BatchCheckAdapter` uses: first label is `radioText20`, first value `radioText21`, second label `radioText22`, second value `radioText23`. Getting this right keeps each label beside its value in the layout. The behaviour stays the same. A `boxData` entry without "boxNum" or "goodsNum" still gives null text, and both pairs are always visible. I still need to check that the layout ids behind `radioText20`–`radioText23` appear in that label/value order. A test should pin that each label shows its translated string, that the value next to it shows the map entry for the same row, and that all four views end up visible.